In the book center list, tapping a book's button sometimes does the wrong thing for that row. It may start a download on a book that is not activated, or open the activation dialog for one that already is. Each row's button should act on the state that row is actually showing: download when activated, activation when not.

The click listener in the adapter decides between downloading (showType 1) and opening the ActivationDialog (showType 2) by reading `showType`. That value is not tied to the row being clicked. Probably it is adapter-wide state that each bind overwrites, so at click time it holds whatever the most recently bound row needed, not this row's state. With several books on screen in mixed states, the button's action drifts from its label. That also affects the mobile-network toast, which appears only on the download branch.

I want the state to live with the row. `applyState(showType, holder)` is already the one place that decides what the row shows, so recording `holder.showType` there keeps the click behaviour in sync with the visible buttons by construction. I would rather not re-derive the state from `item` inside the click, because that duplicates the display logic and could disagree with it. The listener then reads `holder.showType`. Rows in state 0 still fall through both branches and do nothing, as before. A test should bind rows with mixed states in different orders. It should then check that clicking an activated row starts a download while clicking an unactivated one opens the dialog, regardless of which row was bound last, including after holders are recycled.